Today the PS wizard's Perseus GUI-test hook only runs tests that something has already put into PerseusTestRunner's test list. There is no way to say at launch which test file to run. The MMI sub-core page is likewise switched on through a registered string parameter and not at start. I want both chosen when the tool is started: a `ps.perseusTestFile` property naming the Perseus XML file, and a `ps_wizard.enableMmi` property turning on the MMI page. Test automation could then drive the PS panel without reaching into runner internals.

Right now the dialog test fills `PerseusTestRunner.m_perseusTests` directly by calling `new PerseusTestParser().parseTests(...)` on its temporary file. It also turns MMI on by registering `ps_wizard.enableMmi` as a string parameter through ParamMgr. That works in a unit test, but a real user starting the tool cannot do either. Nothing at startup reads a test file name, so with `ps.enablePerseus` on, the panel hook has nothing to run unless code somewhere has assigned the list.

My plan is to read the file name from the system property `ps.perseusTestFile` during application start. In PlanAhead, after the look and feel is installed and before the main window is built, if `ParamMgr.isEnablePerseus()` is true and the property is set, I parse the file into `m_perseusTests`. I prefer a JVM property over another ParamMgr string parameter because the file has to be known before any panel opens, and a property is the simplest thing a launcher script can pass. For the same reason, and to keep the two start-time switches alike, `ps_wizard.enableMmi` moves to a system property. Whatever reads it in the panel code has to switch from ParamMgr to `System.getProperty` as well. I still need to look at where that read happens.

Edge cases: if the property is set but Perseus is off, nothing should be parsed. If Perseus is on but no file is named, the runner keeps its empty or previous state. In the test, the property is set after startup, so opening the panel must still pick the file up. I need to check how the runner or panel handles that, probably by loading lazily when nothing is loaded yet. Because system properties are global to the JVM, the `@AfterEach` has to clear both `ps_wizard.enableMmi` and `ps.perseusTestFile`, alongside turning `ps.enablePerseus` off and calling `PerseusTestRunner.reset()`. Otherwise state leaks into later tests.

Separately, `SubcoreCustomizerModel` now seems to consult the customizer's component, probably to ask whether a parameter is enabled. So every stubbed customizer handle needs `HACGCCustomizer_getComponent` answering with a handle. In this test, that means one more `Engine.set` per sub-core. Sibling tests for MMI, CPM6, PS-PL interfaces and SEIO need the same stub, plus `HACGCParameter_getEnabled` where a parameter must read as enabled. The test import of PerseusTestParser becomes unused and goes away.

The tests should pin down two things. Setting `ps_wizard.enableMmi` to true as a property yields the page list with Device Security and the MMI pages. With `ps.perseusTestFile` pointing at a three-test file and Perseus enabled, each of two openings of the PS panel runs the next test in order. The Javadoc on both tests should now say the file and the MMI switch are given at start.